The shared click-debounce base class in the `listener` package is named `ItemClickListener`. That name reads like a per-row item-callback interface, yet the class is a debounced `View.OnClickListener` used on buttons, dialogs and row views alike. Readers misjudge what it does. It should carry a name that states its debouncing purpose, and every caller should use that name.

Across the adapters, binders and dialogs, the same anonymous-subclass pattern appears. Each is passed to `setOnClickListener` with `onDebouncedClick(View)` overridden: on `btnConfirm`, `btnAddConfirm`, `itemView` in this sales-people adapter, and also in `RepaymentDetailAdapter`, `SelectNormDialog`, the cost adapters and others. Many of those adapters also have their own `listener`, `clickListener` or `itemClickListener` fields for item callbacks. Calling the base class `ItemClickListener` invites confusion with those. I'm renaming the base class to `DebouncedClickListener`. Adding a second, differently named class alongside it would leave two names for one behaviour, so I'm not doing that.

The rename is purely mechanical. The import switches to `listener.DebouncedClickListener`, and each `new ItemClickListener()` becomes `new DebouncedClickListener()`. The `onDebouncedClick` overrides and the `if (listener != null)` guards stay as they are. The class file itself and any other callers still need a look so that no reference to the old name survives, because a stale one breaks the build. No behaviour should change. A compile across the project, plus a quick check that a double tap on a confirm button still fires once, would confirm it.